In the drawing bottom sheet, tapping a color swatch reports the chosen color through the thickness callback instead of as a color choice. Listeners therefore cannot tell a color pick from a thickness change. The palette should treat a tap as a color selection: the tapped swatch becomes the one selected color, this happens even when no listener is attached, and any listener is told a color was picked. The palette's color adapter should also accept a plain Kotlin lambda for swatch taps, so Kotlin callers need no project-specific callback type.

Right now DrawActionView builds its palette with SignatureColorAdapter. The tap callback stores selectedIndex and then calls modeListener?.onThicknessChanged(color), so a color pick goes out through the thickness path. It also never runs selectColor, which is what rebuilds the entries so only the matching one is marked selected. Meanwhile ColorAdapter, which uses the same DrawSignatureColor.DIFF_CALLBACK, takes a CallbackDispatcher and finds its ivCheck and ivColor views with CommonUtils.findViewInChildren.

I want one adapter for this palette, not a second one that only needs its callback fixed. So ColorAdapter will take a Function1, and DrawActionView can pass a lambda. The lambda casts the item to DrawSignatureColor, calls selectColor with its color, and then calls modeListener?.onColorSelected. Because selectColor runs before the listener call, the check mark moves even with no listener set. For view lookup I'll use ViewBindings.findChildViewById, the standard androidx helper. The missing-view path stays the same: i2 still names the first required id that is absent.

Several things need checking. The view holder probably invokes the listener with the bound item, and that item must be a DrawSignatureColor or the cast fails. The mode listener interface needs an onColorSelected method if it lacks one. Any remaining callers that pass a CallbackDispatcher to ColorAdapter must move to a lambda. I'm also making selectColor and binding public so outside code can drive the palette.

A test should show that tapping a swatch calls onColorSelected with that color and not onThicknessChanged. It should show that exactly one entry ends up selected, and that selection still happens when modeListener is null.